The call player and the contact picker fill their shared lists from a background thread, so the shown list can be changed off the main thread. The records should reach the list only on the main thread, and the tests should prove that.

In the player, LoadCallsTask's doInBackground calls loadCalls, which fills the calls list that callAdapter shares, and onPostExecute only refreshes the selection. The contact picker does the same: LoadContactsTask adds to contacts and calls setAllContacts in the background. A RecyclerView adapter whose backing list changes off the main thread can get out of step with what it has been told. The fix is to have doInBackground return the rows and let onPostExecute copy them into the shared list, and in the player to clear it first and skip that when the fragment is gone or the result is null.

The player test uses click, which settles everything at once and so cannot show when the rows arrive. I split it into a tap that only idles the main looper, then run the background work by itself and assert that rv_call's adapter still counts zero. After settle, the player shows Ann's rows and not Bob's. ContactsTest gets the same check on recycler_view, which needs BACKGROUND made visible to the tests.